The shop reaction model (reactions, price, min_amount, max_amount) uses an unclear annotation, b_2, to map its JSON keys, unlike newer models that use Gson's standard annotation. It should use the standard one so mapping is readable, consistent and reliably recognised by Gson.

Today the reaction Data class maps its fields through b_2 imported from c.g.c.b0. The keys are "reactions", "price", "min_amount" and "max_amount", and the Java names differ for the two amounts. If that annotation is not the one Gson looks for, minAmount and maxAmount probably get no value. Newer models, such as the auto seen SeenData, already use Gson's SerializedName. So I switch to SerializedName and keep every key string exactly as it is. I am not renaming fields to match the JSON, because callers read minAmount and maxAmount. The defaults stay the same: an empty reactions list and zero for price and both amounts.

The same swap is needed across the other models, including seen, member, ticket and userDetail, and any further users of b_2 still need a look. The Gson dependency also needs checking. A test should deserialize a sample with min_amount and max_amount and check minAmount and maxAmount. It should also check that a payload missing "reactions" probably leaves an empty list.